The string helper these activities rely on is called `StringUtils2`, an unclear name that suggests a second or duplicate utility. UnderWritingActivity, TeamSwitchActivity, QuestionDetailActivity, SeriesDetailActivity and other screens all use it. We want one consistently named `StringUtils` used everywhere, so the emptiness checks read plainly and nobody wonders which helper to pick. Behaviour must stay exactly the same.

UnderWritingActivity uses `StringUtils2.isEmpty` in three places. One is the login gate in its setup, which sends the user to TransitionActivity with `toNext = "underwriting"` when `getUserid()` is empty. The other two are the `onSuccess` callbacks. The first shows the error page through `setViewState(0)` and `setErrorPage()` when the response is empty. The second toasts "领取失败" on an empty response. Nothing is broken; the class name is just odd and inconsistent. Other activities also call `isEmptyOrNull` on the same helper. So I'm renaming the helper and swapping every import and call site, rather than adding a `StringUtils` wrapper that delegates to `StringUtils2`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Here that means changing the import and the three calls. The other activities get the same swap, and I still need to search the project for any leftover `StringUtils2` references. I also need to confirm that no other `StringUtils` class is already imported in these files, which could cause a name clash or resolve to the wrong class. There is no logic change, so the test is mostly that the project compiles. A quick check should also confirm that empty and null inputs still take the login and error branches as before.